A roll call whose end time has already passed, with no check-in from the student, needs a test. The student's classroom list for the course should show it with the status "缺勤" (absent), not a neutral or pending state. Today no test pins this, so a regression would go unnoticed.

The tests in CourseActivitiesTest drive the app through host.steps: a teacher sets up a class, posts activities to courseapi/classActivity, then the student logs in and taps through the tabs. Homework already has a test covering running versus ended states. Roll calls (type 1) have no test for the case where the window has closed without the student checking in. I want the student's classroom view to call that absence out plainly.

I'll add one test that posts a type 1 activity for ocId 1003. Both startTime and endTime sit in the past, two hours and one hour before now, so the roll call is clearly over and clock drift can't move it. The student then taps 课程, 代数, 课堂. The test asserts that the title 点名一 appears and that the "status" TextView reads exactly 缺勤. The test helpers stay as they are. If the list currently shows a different label for ended roll calls, the display logic will need a look too.